Both click listeners in the word game, the cell one and the whole-layout one, repeat the same code to focus the hidden input field and show the soft keyboard. Keyboard behaviour should live in one shared place so every caller opens it the same way.

Right now CellClickListener.onClick calls activity.inputEdit.requestFocus(), fetches the InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE), and calls showSoftInput with SHOW_IMPLICIT. TotalLayoutClickListener has the identical three lines. Two copies can drift apart, and any future fix, such as posting the call or switching flags, would need to be made twice. I could make one listener delegate to the other, or add a method on the activity. A static showKeyboard(View) on the project-wide AppHelper is simpler, needs only the view, and any screen can reuse it. Neither listener needs the Context or InputMethodManager imports after that.

The helper has to do what the old code did. It should request focus on the view, get the InputMethodManager from the view's own context, and call showSoftInput with SHOW_IMPLICIT, so nothing a user sees changes. Other places in the project that show the keyboard should probably use it too, but that still needs a look. A test should check that tapping a cell or the layout gives inputEdit focus and asks for the keyboard.